Chat tests fail intermittently. The socket `connect()` in the chat test base sometimes cannot connect on the first try when the backend is under load. When that happens the whole test fails with "socket did not connect", even though the next connection would probably succeed. A single slow connection should not fail a test. A real failure to connect should still be reported clearly.

Right now `Peer.connect()` builds one socket with `forceNew` and `reconnection = false`, passing the user's `socket_token` in the query. It registers the `newChat`, `newImage` and `messageSent` listeners, waits up to 15 seconds on a latch for `EVENT_CONNECT`, and calls `fail` if the latch never opens. Reconnection is off and there is only one attempt, so any transient stall is fatal. I could turn on the client's built-in reconnection, but that reuses the same manager and might bring back behaviour the test setup deliberately avoids.

I'll wrap the whole setup in a loop of up to three attempts. Each attempt gets a fresh options object and a fresh socket, and each waits 10 seconds. On success it returns `this` straight away. On timeout it calls `close()` so the stale socket is torn down before the next one is made. That matters because the listeners feed the shared `received` and `sent` lists, and a half-open socket left running could add events twice. The `fail` message stays the same after the last attempt. A check worth making is that `close()` copes with a socket that never connected. A test should pin down that a peer connects and that events land only once.